Applying a patch builds its results in a model of its own, separate from the tree the merge and conflict views use. The apply-patch panel, the change filter, the item tracker and the apply action each have to handle this second set of item and detail objects, and the two models drift apart. Patch results should live in the same per-path tree as merge results, so each touched file shows up with its base, local, latest and result files, its kind of change and its conflict state, and can be filtered, selected and applied like any merge candidate.

Right now `PatchApplier` gets a `SelectionSource` from `SelectionSource.current()` and passes it through `applyToNewFile`, `applyToExistingFile` and `reportMergeResult`. At the end, `reportMergeResult` creates a `PatchItem` keyed by `relPath.getLocation()`. It wraps the four files in `PatchDetails`, picks a `MergeKind` (DELETED when there is no result, ADDED when there is no local file, otherwise MODIFIED), and adds a `PatchResult` that carries the revision text, the conflict status and an unchanged property status. All of this is patch-only. Everything that shows or acts on these results has to know these types, even though the merge side already describes the same thing: a path with several candidate outcomes, one of which is chosen.

I want `PatchApplier` to write straight into the merge model. The run starts from a fresh `DirectoryNode2.createRoot()` instead of `SelectionSource.current()`, so every application gets its own root and no state from an earlier run carries over. I should check whether any caller relied on `current()` returning a shared instance. `reportMergeResult` then calls `MergeEntry.findOrCreate` with `relPath.getRepositoryPath()`, builds a `ConflictFiles2` from the same `LocationEntry2` and four files in the same order, maps the kinds to `NodeAction2.REMOVED`, `ADDED` and `MODIFIED`, and adds a `Candidate` with the same arguments `PatchResult` took. I could instead wrap `PatchItem` in an adapter. That would keep two models alive and push the mismatch into the adapter, so I'd rather move the producer over.

`findOrCreate` behaves differently from `create`. If two file patches resolve to the same repository path, the second one now attaches another candidate to the existing entry instead of making a second item. That fits the merge model, but the patch parser may never produce that case, so I should check. The early returns stay the same: nothing is reported when neither local nor result exists, or when the result equals local. The precondition that at least one of local and latest is non-null also stays.

The consumers have to move with it. `ApplyPatchFrame.open` and `PatchApplyTask2` take the new root type. `FilteredChangeProvider` becomes a selection model over it and filters on `hasCurrent()` instead of `isVisible()`. `MergeItemTracker` calls `setCandidateSelected` in place of `setState`. `ApplyPatchAction2` reads `getCurrentSource()` and builds each `PatchEntry` from `getInfo`, `getMerged`, `getBase` and `getTheirs`. I need to confirm that this accessor mapping lines up with what `getChange`, `getFile`, `getOriginalFile` and `getPatchedFile` used to return, because a swapped file there would quietly apply the wrong content. `WatchedRefreshService` is also moving from `getPath` to `getRepositoryPath` and, on nodes, to `getEntry`, and its node kind changes from DELETED to REMOVED, so the naming stays consistent.

Tests should check each kind mapping. A patch that creates a file should give an ADDED candidate, a deletion should give REMOVED, and an edit should give MODIFIED. A conflicting merge should be marked CONFLICTING and a clean one MODIFIED, with the property status left UNCHANGED in both. An unchanged result should create no entry. The candidate should be labelled with the revision text and found under the repository path. Two separate runs should not see each other's entries. The apply action should also hand the merged, base and theirs files to `PatchEntry` in the right slots.